The reader test base class opens reader screens and never closes them. They stay alive after their test ends, so an app-wide event in a later test (a payment result, a settings change, an ad-free time being granted) can reach screens left over from earlier tests. That makes outcomes depend on test order. The base class also gives no way to simulate the user leaving the reader and coming back, and its frame and page helpers cannot be used by tests in other packages, such as the ad tests. Dialog lookup helpers live privately in one test class although other reader tests need them too.

Today `route` fires a TheRouter navigation from the application, waits for the next started intent, and hands it to `launch`. Whatever `launch` does, its result is an activity with no handle kept by the base class, so nothing pauses, stops or destroys it when the test finishes. Under Robolectric those activities stay registered for broadcasts and shared listeners. In the paid-chapter tests a payment result now arrives through `WXPayEntryActivity.onResp`, which probably spreads app-wide. If earlier readers are still alive, each of them could react, for example by re-checking an order or closing a dialog, and that would corrupt the backend request log the tests assert on.

So I build the activity myself with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. The class comes from `Class.forName` on the intent's component, so `route` stays generic over `T`. That needs an unchecked cast and a suppression. A `ClassNotFoundException` there is a broken test, so I rethrow it as an `AssertionError`. Each controller goes into a static list. An `@After` method pauses, stops and destroys every controller in the list, then clears it. The list is static because `route` is a static helper. It holds only one test's screens at a time, because the after-hook empties it. I could have kept `launch` and looked the activity up later, but only the controller lets me drive the lifecycle, both at teardown and to simulate the user going away.

That second need is the "leave and return" case. The limited-time offer is armed when the reader opens or comes back, so a test has to send a reader through pause, stop, restart and resume. `leaveAndReturn` finds the controller whose activity is the given one and runs that sequence. If the activity was not opened through `route`, nothing happens. That limit is acceptable, and readers a test needs to cycle should be opened via `route`.

The new ad test in another package opens its own reader and wants `frame`, `frames`, `page` and `engine`. Those helpers are package-private now, so I make them public. The ad test manages its own controller and closes it in its own after-hook. That is why making the helpers public is enough and it does not need the list.

`shown` and `in` currently sit privately in `PaidChapterTest`. I move them into the base class. `shown` takes a `FragmentActivity` rather than a `ReadActivity`, so it works for any host. `in` uses `assertTrue` on null in place of `assertNotNull`, which matches the base class's existing `in` style and lets `PaidChapterTest` drop that import. I also add `menu`, which taps the middle of the page and waits for the latest dialog to be showing, because the menu's "no ad" entry now needs a test.

The tests should pin down several things. An unpaid WeChat order triggers exactly the order check and closes the charge dialog, with no interference from older readers. The offer reappears after the reader is left and returned to. Running the paid-chapter tests in any order gives the same results. The after-hook must not throw for an activity a test already finished. Calling `pause` on a finished activity is probably still fine with Robolectric's controller, but that needs a check.